In the element classes, the loop variable that holds each single child is named `children`, and a few locals in `BasicElement` have opaque names like `o`, `t` and `t1`. This misleads anyone reading the byte/object mapping code. The names should say what they hold, and behaviour, logging and exceptions must stay exactly as they are.

In `MapperElement`, both `byteToObject` and `objectToByte` loop over `getChildren()` with a variable named `children`. They cast it to `BasicElement`, call the conversion on the shared stream, and on an exception log its mapper id and rethrow. The plural name suggests a collection when it is one element, which is confusing at exactly the spot where the comment explains that children read sequentially from one stream. The same `children` naming appears in the loops of `ListElement`, `MapElement` and `ConditionElement`. `BasicElement` has `o` for an `ExpBean` and `t`/`t1` for a `Node` and its `NodeType` cast. I'll rename these to `child`, `expbean`, `childnode` and `nodetype` in all of those files so the vocabulary is consistent.

This is a rename only. I keep the casts, the log message text, the `throw e` and the iteration style as they are. I am not converting the iterator loops in `ConditionElement` or changing the `Object` loop type in `MapperElement`, because that would mix behavioural risk into a naming cleanup. Each new name has to be checked against the other locals in its scope so nothing gets shadowed. The existing conversion tests should pass unchanged. No new test is needed beyond confirming that the build compiles.